The URL cache code builds debug messages with StringBuilder and then discards them without ever logging them. The result is dead allocations on hot cache paths, including staleness checks and bulk insert/update flushes. These leftover no-op statements should go so the code is clearer and does no pointless work.

In the cache provider, the staleness check computes maxAge and actualAge and then builds a "maxAge: … actual age: …" string that nothing uses. The flush of pending work does the same twice, building row-count messages for the inserts and the updates after the batches are applied. None of these results reaches a logger, so they only allocate. The same leftover pattern appears in KurogoUrl, the plugin classes, the startup and error activities and the image view, so I'm cleaning them all up together.

I could route these messages through Logger behind AppUtils.debug instead. But nobody has relied on this output, and deleting the statements is the smallest change with no behavior impact. The computed values still drive the STALE decision and the list resets stay as they are. Where an AppUtils import or a local debug flag becomes unused in other files, I remove it too. Behavior should be identical, so a test only needs to confirm that stale/fresh classification and the pending-list flushing are unchanged.